The shared check that a tilt (true/false) game closes without statements only covers a challenge payload whose statement list was never set. A payload that arrives with an empty statement list is not tested, though it is just as unplayable. The game should close on the same "Error occured. Contact support." toast and finish in both cases. Covering both guards against a crash or a stuck game on an empty list.

Today assertClosesWithoutQuestionsOrNetwork in TrueFalsePlayer starts the game once, from the title screen's Intent, with a fresh TrueFalses as "challenge_data". It then expects the error toast, idles 2500 ms, checks that the activity is finishing and tears it down. After that it counts the stub's requests and switches offline. A fresh TrueFalses probably leaves its list null. A list that was set but holds nothing is a separate path the game could mishandle, for example by indexing into it, and nothing tests that path now.

I'll build a second TrueFalses with setTrueFalseList(new ArrayList<>()) and run the same steps for both payloads in a loop, empty list first and then the unset one. Each pass gets its own controller, and each is paused, stopped and destroyed before the next starts, so two live games never overlap. Because latestToast reads the most recent toast, I'll call ShadowToast.reset() at the start of each pass. Otherwise the second pass could pass on the first pass's toast. The offline part that follows stays as it is and still reads the request count after both passes.

A loop is better than a second helper, because both cases must behave the same way. The building-blocks test, which has its own copy of this check, needs the same loop so it matches. If the game's guard only checks for null, the empty-list pass will show it, and the game code may need a look.